On the Muslim place screen, recreating the activity (for example after rotation or after the process is restored) stacks a second nearby-mosque fragment over the restored one. That gives duplicate, overlapping views and doubled work. The screen should always show exactly one instance.

In onCreate, MuslimPlaceActivity always begins a FragmentTransaction and adds a new NearbyMosqueFragment into R.id.rootLayout. When the activity is recreated, the fragment manager already restores the earlier fragment into that container from saved state. The unconditional add then puts a fresh one on top. The two instances probably both run their loading logic, and the user sees the copies layered.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.rootLayout) whether the container is already filled, and only commit when it returns null. I could check savedInstanceState == null, but the lookup states the real condition, which is whether the container already holds a fragment. It also doesn't depend on how the bundle is passed through BaseActivity. The title, back click and the AdPreloadManager interstitial key setup still run on every create. A test should recreate the activity and check that the manager holds exactly one NearbyMosqueFragment in rootLayout.